On the VIP tab, tapping an e-book subject (type 0) in the special list does nothing. Only audio and video subjects open a screen. E-book subjects should open the e-book special list screen, receiving the tapped item the same way the audio and video screens do, so users can browse e-book content from the VIP tab.

Right now the click handler in VipFragment builds an Intent, puts the tapped SpecialEntity under "item", and starts an activity only when getType() is 1 (AudioSpecialList) or 2 (VideoSpecialList). Any other type falls through silently, and the comment even says so. E-book subjects come through as type 0, so they are dead taps. The fix is to add a type 0 branch that targets the existing e-book special list activity, CEBookSpecialList in the cn.activitys package, and import it. That matches how the other two types are wired. I'm keeping the explicit if/else chain rather than a type-to-class map because there are only three cases and it stays readable. Unknown types still do nothing, which is unchanged.

CEBookSpecialList probably needs to read the "item" extra the way the audio and video screens do. That still needs a look. The browse test should tap the e-book subject on the VIP list (position 2) and assert that the resulting Intent's component is CEBookSpecialList. The existing assertion that position 0 opens AudioSpecialList stays.